The meeting home list code refers to its paged response model in several inconsistent ways. Different repositories and view models use different spellings for the response type's constructor parameters, for the helper that turns a server end flag into response flags, and for the label on each meeting record item. Those call sites no longer agree with the shared model, so the future-meetings repository does not compile against it. I want every producer of this response, starting with the future-meetings repository, to use one naming that pairs with MeetingHomeListReq. Paging, caching and end-of-list behaviour must stay exactly as they are.

Right now MeetingHomeListRepository extends DataRepository<MeetingHomeListReq, MeetingHomeList>. It builds its results in three places. The first is the cache path in requestData, which only runs while meetingList is empty, so the callback can fire twice. The second is the network path in requestData. The third is loadMoreData, which appends the new page to the loaded items. Each record is wrapped as MeetingRecordItem(it, source = "future"). Each network response is built as MeetingHomeList(meetingList, flag = MeetingHomeList.buildFlags(rsp.endFlag) { ResponseFlag.BottomCheckNoMore }).

The problem is that nothing else agrees with that spelling. The select-list view model constructs items with triggerFrom and rawItem, passes items and hasMoreData, and calls toResponseFlags. The history repo calls flagsForEndFlag and passes records. So one response model is described by at least three vocabularies. The shared model is now MeetingHomeListRsp, and this file still uses the old names. The fix is to move this repository onto that model as it is. The response type becomes MeetingHomeListRsp. The list is the first argument and the flags go in as flags. The end-flag helper becomes MeetingHomeListRsp.getFlagsOrFetch, and the record label becomes debugSource.

I could add a typealias for MeetingHomeList and deprecated overloads that accept the old parameter names, so that each caller could migrate on its own schedule. I'm not doing that. The whole point is to remove the competing spellings, and aliases would keep them alive in the shared model. The call sites are few and all are in the meeting home area, so I'm renaming them directly. The other repositories and the select-list view model get the same treatment, including the history repo, which keeps its TopCheckNoMore fallback.

Behaviour has to stay identical, so I'm leaving the surrounding logic alone. The cache-first branch still guards on meetingList.isEmpty() both before and inside the done block. nextCursor is still taken from each network response. loadMoreData still concatenates onto meetingList, so 20 loaded items plus a page of 10 still gives 30. The fallback lambda still returns BottomCheckNoMore. The cache callback still passes only the list, with no flags, just as before. The string "future" stays unchanged, but it now sits under debugSource, and that name signals it is only a diagnostic label. Whatever reads that label on MeetingRecordItem probably needs a look too.

Beyond the files already in this sweep, I still need to check every consumer of the response object. Adapters and view models that read fields such as items, flag or hasMoreData would break or silently read the wrong property. I also need to check anything that overrides DataRepository with the old type argument. Wherever flags is passed by name, it must match the constructor exactly. A positional first argument works, since the list is first.

A test should pin down three behaviours. First, with an empty list, requestData delivers the cached records and then the network records, both labelled "future" through debugSource. Second, when the server's end flag marks the last page, the flags produced through getFlagsOrFetch include BottomCheckNoMore; I'll confirm that helper's exact contract before asserting on other flags. Third, loadMoreData appends pages in order and advances nextCursor, so the list grows by the page size and a repeated call doesn't reset it. A compile-level check that every DataRepository subclass here uses MeetingHomeListRsp would catch any stragglers.